The lazy list that renders a meet's detail screen is hard to read because its names describe a different screen. Its fields call the meet detail "teamState", the meet "header", and the list of meet events "members". The row renderer it uses is named for swimmers, yet it draws event cards and meet rows. Anyone tracing the empty-state or row logic has to translate every name first. The names should say what the data actually is: the meet detail, the meet, its events, and a meet/event row renderer. The screen's behaviour must stay exactly the same.

TeamLazyListContent builds the lazy list for a meet's detail. It first adds a header item built from the meet and its MeetDetail. If the detail's teamRankings is non-empty, it adds a fixed row and a notes card. If the detail's events list is empty, it shows only the empty-state content. Otherwise it adds an events header, the query field, an empty-list row when the passed-in list is empty, and one keyed interval of rows. The logic is sound, but the names are wrong. "teamState" holds a MeetDetail, "header" holds a Meet, and "members" is the list fed to SwimmerListLambda with kind 0. That lambda's own doc says kind 0 draws an event card from a list of events, and its get casts to MeetEvent. So the swimmer naming reaches into the renderer too, whose fields are "swimmers" and "onSwimmerSelected".

I'll make this purely a rename. I won't restructure anything. The fields become meetDetail, events and meet, and the constructor parameters match. The renderer becomes MeetListLambda, with neutral field names items and onSelect, because it serves both kinds: event cards and meet rows. ItemLambda's "summary" field also holds a MeetDetail, so it becomes meetDetail. In TeamDetailLazyContent the same kind of cleanup applies: account/verified become user/profileCompleted, the verify wording becomes finish-profile, and the notices local becomes stats. I'm deliberately not renaming TeamLazyListContent itself or touching the composable keys. The integer group keys passed to S.b_2 must stay identical so that the composition's identity doesn't change.

One hazard comes with the new name. The field "events" now sits next to "meetDetail.events", and they are two different lists. The empty-state branch checks meetDetail.events. The empty-row check, the interval size, the key factory, the content types and the row lambda all use the passed-in events list, which is probably the query-filtered one. I have to keep each reference pointing at the same object it did before and not "simplify" one into the other. Otherwise, with a filter that matches nothing, the screen would switch from showing an empty-row item to showing the full empty state. The comments still speak of members and an empty-members row. The code stays correct, but that wording probably deserves a look afterwards.

Every place that constructs SwimmerListLambda has to move to MeetListLambda, including any kind-1 meet-row usage elsewhere. Every place that reads the old public fields by name has to follow too. I'll search the project for the old identifiers before building.

Since behaviour must not change, the tests should pin it down. An empty meetDetail.events yields the header item plus the empty state, with no query field and no rows. A non-empty teamRankings adds its two items. Non-empty detail events with an empty passed-in list yields the events header, the query field, the empty row, and an interval of size zero. A populated list yields one keyed row per element, and selecting a row invokes onItemClick.